The test for accepting a shared-camera invitation and then giving it up only checks the sharing screens. It never checks what the user sees on the home screen afterwards. So a bug where the Devices tab keeps an accepted camera out of its list, or keeps listing it after the user gave it up, would pass unnoticed. The test should follow the real path a user takes: start from the home screen, go to Me → Device sharing → Shared with me, and come back. After accepting, "Porch" must appear in Devices. After giving it up, "Porch" must be gone.

Today `invitationIsAcceptedFromItsDetailThenGivenUp` gets its screen from `openSharing(1)`. That probably starts `DeviceShareMainActivity` on its own and jumps to the second tab. The test accepts Porch from its detail and checks that Porch shows in `device_share_accept_recycler_view`. It then presses the secondary button on that row, confirms the dialog, and checks that `device_share_empty_devices_layout` is visible. Every assertion stays inside the sharing activity. Nothing proves that the device list, which is what the user actually relies on, picks up either change.

The gap comes from the sharing screen being opened without `MainActivity` behind it. There is no home screen to go back to, so the Devices tab's refresh on resume is never exercised. To cover it, I need a `MainActivity` built with an `ActivityController` so that I can drive its lifecycle myself. I stop it while sharing is on top and restart, start and resume it when sharing finishes. This mirrors what happens when a user backs out of the screen. I could stay with `openSharing` and build a fresh `MainActivity` for the check. That would only test a cold load, not the return path where a stale list is the likely failure, so I prefer the controller.

I'll factor the navigation into two helpers, because it happens twice. The first helper clicks `main_activity_tab_mine_layout`, then `mine_menu_device_share_layout`. It takes the next started intent from the home activity's shadow, pauses and stops home, and opens `DeviceShareMainActivity` with that intent through the existing `open` helper. Last, it clicks tab index 1 of the `ui2_tabs` `TabLayout` to reach "Shared with me". The second helper finishes the sharing activity and brings home back. It clicks `main_activity_tab_device_list_layout`, idles, and reads the names the list shows. For that I'll reuse what `DeviceListFragmentTest` already exposes (`deviceList`, `page`, `names`) rather than duplicating its view walking here. This needs imports for `TabLayout`, `ActivityController` and `DeviceListFragmentTest`. I still need to check that those three helpers are static and accessible from this package.

The edge cases are in the order of events. After I assert that Porch is in Devices, the sharing activity is finished. Giving the camera up therefore has to happen in a fresh sharing activity, reached the same way again. The `accepted` recycler also has to be looked up and laid out again, because the old reference belongs to a dead activity. The idle times matter too. The tab switch and the Devices load are probably asynchronous, so I'll use 500 after the Me tab and the sharing tab switch, and 1000 before reading the device list.

Once Porch is given up, the existing check on the empty layout stays. I'll add the mirror check that Porch is no longer among the Devices names. This pins down both directions: acceptance adds to the list, and giving up removes from it, each seen only after coming back to home.

The test should lock in three things. Porch appears in the sharing screen's accepted list. Porch appears in the home Devices tab after returning. Porch is absent from that tab after it is given up. If the Devices tab does not reload on resume, or caches the old list, one of the two new assertions fails.